The routine that splits a search query or an item name into word ranges sits in its own small helper class. Yet every list filter in the program (the search panel, the exercise table, the ingredient editor) calls it. It should live with the program's other shared utilities, so there is one obvious place to find and maintain it. Search matching and ordering must behave exactly as they do today.

SearchPanel has two matcher blocks that follow the same pattern. Each one upper-cases the query, splits it with KeyRanges.parseRanges into lb and rb, and caches the word count in queryRangeCount until the query object changes. Each one then splits the item's name into wi and rcos on every call. The contract is that the start and end arrays receive each word's first and last index, inclusive, and the return value is the word count. The rest of the matcher depends on that: the loop over rangeIndex and the 999 sort key, which stays when there are no query words or a word finds no match. I want to move the routine into AppUtils as parseRanges with that contract unchanged, rather than wrap or re-export it from KeyRanges. Keeping both names would leave two ways to call the same thing.

The other callers need the same change: ExerciseTable2's matcher and the anonymous matcher in IngredientEditor. KeyRanges can probably go once nothing refers to it, but I still need to search the project for any remaining uses. A test should pin down the observable result. A multi-word query typed into these filters should match and sort items exactly as before, and an item that matches nothing should keep sort key 999.